After the withdraw screen is closed, it keeps listening for server updates on the withdraw key, and its callbacks can still fire against a dead activity. The cursor used to read the balance is never closed either. Leaving a screen should stop its updates and release what it used, as the registration and notice screens also should.

Right now the withdraw activity attaches an anonymous ValueEventListener to mChildReference ("Withdraw_key") to check the connection, and nothing ever detaches it. Firebase holds on to that listener, so it probably keeps the destroyed activity in memory. It also lets onDataChange run after the user has left, touching views and possibly showing dialogs on a finished activity. Separately, showBalance-style code walks a cursor with moveToNext but never closes it. That leaks a database cursor on every balance read.

The fix is to keep the listener. addValueEventListener returns the listener, so I store it in a field, connectionListener. In onDestroy I call removeEventListener on the same reference, guarding against null in case setup threw before the listener was attached. I close the cursor right after the loop. I do the same for Registration and for Notice's ChildEventListener so all screens behave alike. A test should destroy the screen, write a new value, and assert that nothing reaches the closed activity. For Notice, that means listData stays empty.